The checkbox showcase never renders in the IDE preview pane because it is a plain public composable with no preview annotation. It also sits in the library's public API when it is only a development aid. It never shows the Intermediate state, and it never compares the bare box with the labeled one. The shared check icon is an internal value with its own colour. I want one light-themed preview that lists every checkbox state bare and then labeled, so a reviewer can check all variants on one screen. Nothing preview-only should leak out of the file.

Today `SirCalibreCheckBoxAllStatesPreview` is a public `@Composable` with no `@Preview`. Android Studio does not pick it up, so nobody sees it unless another composable calls it. Being public also puts a showcase function in the library's surface. It wraps its content in `SirCalibreTheme { ... }` with default arguments. What the preview looks like can then probably shift with the default theme choice, light or dark. The content covers checked, unchecked, disabled, semantic colours, and corner and size variations. It does not show the Intermediate state that `SirCalibreCheckState` supports, and it does not show a checkbox next to a label.

I plan to annotate the function with `@Preview` and make it private, so it renders in the pane and stays out of the API. I'll pass `false` to `SirCalibreTheme`, which I expect is the dark-theme flag, so the preview always renders with the light colours. I'll check that parameter's meaning before relying on it. Since the body is just the theme call, I'll turn it into an expression body. At the top of the existing `Column` I'll add a small padded column. It holds the four bare states: default, checked, disabled, and `state = SirCalibreCheckState.Intermediate`. Then the same set appears through `SirCalibreLabeledCheckBox`, with checked plus disabled as the disabled case. That gives a quick side-by-side before the detailed rows below. For the labels I'll add a private `BodyMd` helper around `SirCalibreText` with `typography.bodyMedium`, so each label call stays one short line.

The preview icon is an `internal val previewCheckIcon` that just returns `Icons.Filled.Check`. I'll make it private and build a 24 by 24 vector in place, filled with `SirCalibreTheme.colors.onSuccess`. That lets the semantic-colour rows show a mark tinted for the success palette, and this file no longer imports material icons. Reading theme colours forces the getter to stay `@Composable`, so a fresh `ImageVector` is built on each access. For a preview that cost is fine, and a KDoc comment on the getter will say why it isn't cached. The fill only shows where the vector is drawn without an overriding tint. The checkbox computes its own `markColor`, so I'll check how the mark is actually drawn before I trust the onSuccess colour to appear.

Going from internal to private is the risky part. Any other preview file in the module that reads `previewCheckIcon` will stop compiling. I'll search for uses and give those files their own icon, or leave them on the material default. I also depend on `SirCalibreLabeledCheckBox` accepting `checked`, `enabled`, `state` and `label` the same way `SirCalibreCheckBox` does. I'll confirm those parameter names. The checkbox component itself is changing in this same work, along with the password and text field previews. So the argument names in the existing rows further down need a look too.

On edge cases, the Intermediate rows pass `state` directly and leave `checked` at false. That matches the component's design, where `state` defaults from `checked` and an explicit `state` wins. The disabled labeled row passes both `checked = true` and `enabled = false`, so it should show the filled disabled container rather than the border-only look. The bare disabled row has `checked` false, so it shows the disabled border only. Both disabled looks then appear once each.

There is no logic here to unit test, so the useful check is rendering. The preview should build and show in the pane. A screenshot test, if the project has one, should pin down the light background, the dash for Intermediate, the greyed disabled boxes, and labels that line up vertically with their boxes.